Skin downloads are started through an observer that lives inside SkinActivity as an inner class. It also depends on in-house wrapper types for the observer, the disposable and the response body. Code outside the activity, such as the result handler, should be able to start a skin download without reaching into SkinActivity's internals. The download should run on the standard RxJava 3 and OkHttp types.

At present ResultHandler builds the observer with activity.new DownloadObserver(file2, bean, file3). That only works because DownloadObserver is an inner class of SkinActivity, so the handler has to know the activity's inner layout to start a download. The observer also implements the app's own RxObserver and takes RxDisposable and app.net.ResponseBody, instead of the real io.reactivex.rxjava3 Observer, Disposable and okhttp3.ResponseBody that the download service probably emits.

I am moving DownloadObserver into its own top-level class in the skin package. It takes the SkinActivity explicitly through a public final activity field and implements the RxJava 3 Observer. onSubscribe still adds the Disposable to activity.disposables, so onDestroy can still dispose a download that has not finished. The activity stays an explicit constructor argument rather than becoming a global reference, so each observer stays tied to one activity's lifecycle. Here the call site changes to new DownloadObserver(activity, file2, bean, file3) and imports the new class. I still need to check SkinActivity's own call sites and whether disposables is visible from the package. A test should pin down that subscribing registers the disposable, and that completion verifies the MD5 and moves the temp file to the target.